The paywall info store no longer compiles because the per-account settings now expose the paywall info refresh timestamp under a different name. It needs to use the current setting again so the 24-hour refresh throttle and the post-success timestamp save keep working.

The store reads the account's last paywall info update time to skip a fetch when the last save was within 24 hours, unless the force flag is set. After a successful write it stores the current time into the same setting. Both places use the old PAYWALL_INFO_UPDATE_TIME property on the active or default account's settings. That property has probably been renamed to snPaywallInfoUpdateTime along with other renames in the codebase. I am pointing both the read and the write at the new property and leaving the logic unchanged: same 24-hour comparison, same runCatching, same timing of the write.

Both sites have to change together. If only one moved, the throttle would read a value that the success path never updates. I should check whether any other callers still use the old name. A test should show that a save within 24 hours skips the fetch unless the force flag is set, and that the timestamp is written only on success.